The response body reader in IAMHttpURLWrapper loses line breaks. A body of "a\nb" comes back as "ab", which corrupts multi-line payloads such as formatted JSON, PEM blocks and text. Callers should get the body exactly as the server sent it, terminators included.

Right now the method wraps the input stream in a BufferedReader over an InputStreamReader and builds the result by appending each readLine() result to a StringBuilder. readLine strips the terminator, whether it is \n, \r or \r\n, so every line is glued to the next. The existing comment already admits this. Re-adding "\n" after each line would be a half fix. It would normalise \r\n to \n and add a trailing newline the server never sent. Reading raw chars into a fixed buffer (8192) and appending exactly the count read from br.read(buf) keeps every character as it arrived.

The charset stays the platform default, and the null return for a missing stream and try-with-resources closing stay as they are. I'll update the comment to describe the new behaviour. A test should pin down several bodies: "a\nb", "a\r\nb", one ending with a trailing newline, an empty body, and one longer than the buffer. Each must come back unchanged.